When an offer is created, including the path where a duplicate is detected and the offer is saved anyway, the stored record shows its initial state as "1" in CAM_OFE_EST_OFE. The offer's starting situation should instead be stored as the two-digit code "01" in CAM_OFE_COD_SIT_OFE, probably so that later screens and queries that filter offers by situation pick up new offers correctly.

Right now the creation tests check that the saved offer, fetched through guardada by its CAM_OFE_IDE_OFE_BDA, has CAM_OFE_EST_OFE equal to "1". This holds for the plain creation that stores "Cocinero" as the job description. It also holds for the duplicate case, where the response reports CAM_OFE_NUM_OFE_DUP as "1", lists "100" as the matching offer, and leaves no TAULELL row for the new offer. The creation logic should record the initial situation in CAM_OFE_COD_SIT_OFE as "01", so I am updating both assertions to match.

The comparison is on the exact string, so the leading zero matters: "1" must not pass. The saving code needs to write that field with that format in both paths. Whether the old state field should still be written is something I still need to look at. The counter query in TaulellTest now expects "451" to be excluded instead of "452". That probably means the seed offers' situation values are being revised alongside this, so the fixture data needs a check. The tests should pin down the "01" value in both creation paths, and that the duplicate path still writes no TAULELL entry.